Some rows in the facilities/device selection list show the wrong title and react to taps meant for another row. This happens after scrolling, when a recycled row is reused for an item the adapter doesn't handle with a label. Such rows should show no title and ignore taps, so users can't select the wrong item.

In `onBindViewHolder`, the first branch sets the row's text and attaches a click listener that calls `mOnItemClickListener?.selectedClick(element)`. The else branch only deals with `FacilitiesTreeBean.LcmDeviceVo` elements: it logs the QR codes and sets the QR-related state. A TYPE_ONE holder whose element is not an `LcmDeviceVo` is never touched in the else branch, so a recycled view keeps the previous row's `tv_title` text and its click listener. Tapping it then fires `selectedClick` with a stale element. That breaks the rule in the doc comment that every branch must reset the view state.

My fix is to reset the holder at the top of the else branch, and only when `getItemViewType(position)` is TYPE_ONE. I set `tv_title` to an empty string and call `setOnClickListener(null)`. I limit this to TYPE_ONE because other view types probably have different layouts and their own binding. I look up the title with a nullable `findViewById` so the reset cannot crash. The reset runs before the `LcmDeviceVo` handling, so anything that branch sets afterwards still applies. I also update the doc comment to say these rows get an empty title. A test should bind one TYPE_ONE holder to a clickable element, rebind it to an element that goes to the else branch, and check that the title is empty and a click no longer calls `selectedClick`.